In the growth-time exchange record list, a failed load still counts as a used page. Each pull-up refresh advances the page number, so after a failure the next pull skips a page and those records never show. A failed page should be retried on the next pull.

Right now onRefresh increments pageNumber and then calls apiClient.loadExchangeRecords(pageNumber). Nothing ever takes the counter back. The comment even says an empty or failed result is not rolled back. When the result handler takes its failure branch, it only shows the "获取兑换记录失败" toast and leaves pageNumber pointing at the page that never arrived. The next pull then requests the page after it, and the failed page is lost.

The smallest fix is to decrement pageNumber in that failure branch, next to the toast. An empty result should keep advancing as it does now. I'll update the comment in onRefresh to say failures roll back and empty results don't. I'd rather not move the increment into the success path, because the request already relies on the incremented value. A test should pin down that failure then retry requests the same page, while an empty result moves on to the next page.